The Home screen tests repeat the same hand-written waits in many places: polling for the fragment on top of Home, waiting for the player panel to settle, looking up the video player fragment by its tag, and confirming an optional dialog. The timeouts differ from one copy to the next. The premium-user test checks for hidden web banners with an awkward try/catch loop. One scroll scenario may not actually reach the end of the list. I want these tests short, consistent and more reliable, with failure messages that name what was expected, and with no change to the behaviour they cover.

Today each test polls on its own. A screen change is checked with `AppRunner.waitFor(() -> HomeUi.top(home) instanceof X, 3000)` inside `assertTrue`, which fails with no message. The panel waits read `panel.getPanelState()` inside `HomeUi.waitDrawn(..., 20000)`. The video player is found by calling `findFragmentByTag("FragmentVideoPlayer")` inline, several times over. The offline-switch test sleeps 200 ms and then clicks the positive button if the latest `ShadowDialog` happens to be a showing `AlertDialog`. All of this is copied into the jobs test as well, so I plan to move it into `HomeUi` and keep the call sites to one line each.

For screens I add a wait in `HomeUi` that takes the expected fragment class, checks it with `isInstance` against `top(home)`, and uses the simple class name as the assertion message. I set its limit to 5000 ms. That is longer than the scattered 3000 ms, which gives slower transitions some slack. For the panel I add a wait that finds `R.id.sliding_layout` itself and calls `waitDrawn` with the same 20000 ms, using the state name as the message. The tests still need the local `panel` because they call `setPanelState` on it, so I keep that variable. For the video player a small private `clip(home)` helper in this test class is enough, because only this class uses it. The dialog check goes into a shared confirm-if-asked helper in `HomeUi` that keeps the existing behaviour: a short wait, then a positive click only if a dialog is actually showing. I still need to check that the helper does exactly that before I remove the inline version.

The premium test currently loops over "7" and "8". For each one it calls `swipeTo`, throws `IllegalStateException` if that returns, and swallows the `AssertionError` it expects. `assertThrows(AssertionError.class, ...)` says the same thing directly. I also put the positive `swipeTo(slider, "6")` first. Once the slider has shown a real banner, a later miss on 7 or 8 means the banner is truly absent, not that no pages were bound yet. This matters more now that `swipeTo` waits up to 1000 ms per step for a page sitting exactly at the pager's scroll position, over 30 steps. Each negative check therefore takes a while, which is acceptable for two ids. The premium date preference switches to the existing `daysAgo(8)` helper. Other code presumably parses that value, so I want to confirm the helper produces the same string format as the inline `new Date(...).toString()`.

In the banner-race test, the delayed scroll moves by one `rows.getHeight()`. The comment says the second web row (10) and the last row should come into view before the banner answer is handled. One screen height after row 9 appears at the bottom probably does not always reach the last row, so I scroll by twice the height and reword the comment to say the user scrolls on to the end. The 201 ms delay and the `assertNull` on position 10 stay as they are.

For edge cases: `awaitTop` for `MainDashboardFragment` after a back press must still succeed once the dashboard is on top again. `clip(home)` may return null while the wait runs, but that is fine inside the polling lambda. It is dereferenced only after the wait has passed.

Nothing in the tested behaviour should change. The same screens, panel states, fragment arguments ("502") and ad visibilities are asserted. After the switch I need `assertThrows` and `Fragment` imports here and the `SlidingUpPanelLayout` import in `HomeUi`. Any import that becomes unused, such as `ShadowDialog` in this class, should be checked and dropped.